Error codes in the fetchers are written as bare numbers such as 5 and 401. A reader cannot tell what they mean, and each fetcher can silently drift from the codes that ApiRequestError defines. The wanted outcome is that every fetcher, LogoutFetcher included, refers to these codes by name, with no change in behaviour.

LogoutFetcher reads the "res" boolean. When it is false, the fetcher builds an ApiRequestError with code 5 and an empty message. When the request throws, it wraps the exception in an ApiRequestError, and if getErrorType() equals 401 it also invalidates the logged-in user. Code 5 is the API-refusal code and 401 is HTTP Unauthorized. Other fetchers probably repeat the same literals for generic, connection, IO, JSON and malformed-URL errors, so a typo or a renumbering would go unnoticed.

My plan is to use named constants on ApiRequestError, API_ERROR for 5 and HTTP_UNAUTHORIZED for 401, in every fetcher in the same pass, rather than adding a local constant in each file. Each constant has to keep exactly the old numeric value, because callers and getErrorType() comparisons still work on integers. A test should check that a false "res" still yields API_ERROR and that a 401 still invalidates the user.